Opening a destination deep link for the case 2 or traslados (case 3) types fails to show the right city. The city details screen gets the full destination URL, but it expects the city's slug. That leaves the user on a list that is empty or wrong. These deep links should open the city's activity list by its slug.

In DeepLinkDestinationActivity, two branches of the deep-link type handling fill a bundle with KEY_SELECTED_TAB, KEY_TYPE_DEEP_LINK and KEY_ID_AFFILIATE. One is case 2; the other, case 3, is commented as traslados. Both then call oldCoreNavigator.navigateCityDetails with destinationUrl. The city list probably reads its value as a slug, since the related test checks that the "slugCity" extra equals "rome". A raw URL would then never match a city. The destinationResult that has already been resolved exposes getSlug(), so I pass that in both branches and leave the bundle and request code as they are.

I could instead parse the slug out of destinationUrl here. That would duplicate logic the result already holds, and it would break if the URL shape changed. Other callers of navigateCityDetails still need a look to confirm they pass slugs too. The search fragment's activity navigation moves to passing URLs in the same effort. A test should check that the city screen opened from this deep link receives "rome" as its slug extra, not a URL.